The kana detail screen still calls the shared fragment helpers by names that the rest of the app is dropping. Other screens are moving to the common extension helpers for the toolbar back button and the LoadSir wrapper under their current names, so this screen has to follow or it will stop compiling. It also builds its detail controller and result observer through helpers whose purpose is unclear. The screen should use the same helpers as its siblings and build its controller directly, with no change in what users see: loading, retry, error and detail rendering all stay as they are.

This fragment imports `registerLoadSir` and `setBackNavigation` from the common ext package. It wraps the `kanaDetailResult` observer in `CallbackObserver(26)` and gets its `KanaDetailView.controller` from `a_2.p(...)`. It also imports a `materialdialogs` utility only for that call. The sibling fragments (wordbook category, exam question user book, lyrics ranking) are switching to `setNavigationOnBackClick` on the toolbar and to `loadSirRegister(view) { ... }`, which takes the target view as an argument instead of being called on it. So this file has to move with them. What `CallbackObserver` and `a_2.p` do is unclear, and I don't want this screen to depend on them.

For the observer, I'll use the plain lambda form of `observe(viewLifecycleOwner)`. It stays tied to the view lifecycle, so the existing comment about not stacking observers still holds. The parse branches stay the same: render and `showSuccess` on success, `showErrorState(error.errorMsg)` on failure. For the controller, I'll call the `KanaDetailController` constructor directly. Its parameter order differs from the old call: voicePlayer, the fragment, the view, kanaViewModel, then hwrView. I need to check each argument against its parameter type rather than copy the old order. The unused imports go.

Two lateinit details need care. The retry lambda reads `loadsir`, and that is fine only because it runs on retry, after the assignment finishes. `KanaDetailObserver.createObserver` reads `detailView`, so it must still run after `initView`. A test should pin down four things: a retry shows loading and reloads the same `hira`, falling back to an empty string. A success renders the detail and hides the loading page. A failure shows the error message. The back button navigates up.